The job types that implement JobFactory each spell the same interface methods differently. One has getDisplayName, another getLabel or getTitle; one has createJobs, another createTasks or createItems; and so on. They also mark differing boolean flags as overrides. This makes the job types hard to read side by side and hard to maintain. Every job type should answer the same shared contract under one consistent set of method names.

Today DeleteOverviewType overrides the following methods:
- getDisplayName and getIcon (returns "tb_show")
- createJobs
- createSettings (returns a DeleteOverviewForm)
- getDefaultState (returns ACTIVE)
- resolveScope (returns the exam unchanged)
- formatReport (parses a MailResult from the log)

It also marks isAutomatic as an override. The sibling factories use different names for the same slots: buildReport, formatLog, withProject, resolveTarget, createPanel and createRunner. So the contract is probably being settled on getKey, getName, getToolbarId, createMails, createEditorPanel, getInitialState, resolveEvaluation and describeLog, with isAllowed for the course filter. I rename this class's methods to those names and leave every body alone.

The per-type boolean varies too: isAutomatic here, isBackground, isGlobal, isRecurring and isRepeatable elsewhere. It is probably no longer part of the shared interface, so I drop @Override from it rather than invent a common flag. Whether anything still calls isAutomatic needs a look. Every other JobFactory implementation has to move in step, and so does every caller of the old names, probably the job scheduler and the editor UI. Otherwise the build breaks.

A test should check that DeleteOverviewType still returns:
- "Überblick für Verantwortliche" as its name
- "tb_show" as its toolbar id
- ACTIVE as its initial state
- the same evaluation it was given, from resolveEvaluation
- the same log description as before, from describeLog
- the same exams from createMails for the preview window